NPC persistence has two problems. Coordinates in an NPC's key contain dots, such as 10.5, and YAML treats a dot as a path separator. Entries in npcs.yml therefore end up nested instead of stored as one flat key per NPC. An NPC name containing a dot has the same effect on its command in commands.yml. Separately, breaking an NPC stand never removes its entry, because the stand is invulnerable. Removal should happen on any hit that breaks it. Both fixes matter so saved NPCs and their commands survive restarts and stay in sync with the world.

Right now `NpcEntry.toKey()` builds "name|world|x|y|z" straight from the doubles, so a key like "Bob|world|10.5|64.0|-3.0" is split by the config on every dot into nested sections. `saveNpcEntry` also writes the entry with `set(key, map)`. `loadNpcCommands` only walks top-level keys with `getKeys(false)`, so a command saved under a name like "Dr.Bob" sits one level down and is never read back. `onArmorStandBreak` only acts when `entity.health - event.finalDamage <= 0`. An NPC stand is invulnerable, so only a creative player's hit gets through, and that hit breaks the stand without lowering its health. The condition is probably never true in practice.

For the key, I'll swap dots for commas inside `toKey()` rather than change the path separator on the config objects. Keeping the fix inside `toKey()` means any code that derives the key from an entry, including removal, gets the same form. That still needs a look where keys are built or matched. I'll write the entry with `createSection(key, map)` so it becomes a real section instead of a map stored as a value. For commands, the name is the key and I don't want to rewrite names. Instead I'll load with `getKeys(true)`. The deep path "Dr.Bob" then comes back as the full name, and section keys get skipped because `getString` returns null for them, which fits the existing strings-only rule.

For breaking, I'll drop the health check entirely and treat any damage-by-entity event on a named armor stand as the break. That makes the non-lethal-hit test meaningless, so it goes. The test helper and the scripted "hit" command no longer need a damage amount.

The tests should pin several things. Saved keys use commas, as in "Bob|world|10,5|64,0|-3,0". A hit removes the entry on the next tick and drops the command. With two Bobs, breaking one leaves the other's command and only its "5,0" entry.